The battery storage class calls meaningless helpers in its constructor, in observe, and before posting a value from a background thread. The calls take junk literal arguments and do nothing. Strip them so the class is easier to read and maintain, with no change in behaviour.

Right now BatteryStorage's constructor calls noOp with arbitrary literals before it creates the MutableLiveData. The observe method calls noOp again after it registers the observer. The update path calls floatConstant with a literal just before postValue, in the branch that does not use setValue. None of these results are used. The same clutter runs through WidgetBatteryReceiver, BatteryInfo and BatteryReceiver, so I'm cleaning the battery classes together.

I'll delete the call sites only. The real statements stay as they are: the LiveData creation, observer registration, and the setValue-or-postValue choice with its early return. The helper methods may now have no callers. Before I remove them I need to check whether anything else in the project still calls them. I expect no edge cases, because the calls have no visible side effects. A test should still pin down the main behaviour: an observer gets the value whether the update arrives by setValue or by postValue.